The view model behind the question screen no longer fits the shared clock view-model setup. It reaches the tracker's router in a way the rest of the code no longer uses. It is internal and named after the question, not the answer it submits. Callers that wire up the screen need it public, consistently named, and building again.

The class already overrides getRouter() as a function. That matches what TCPClockViewModel subclasses such as PhotoAttestationViewModel and TakePhotoViewModel are moving to, so that override can stay as it is. The broken part is inside submitAnswer. It calls tcpRouter.getRouter().sendAnswer, but the other view models reach the tracker's router through the Kotlin property, as in tcpRouter.router.uploadPhoto and tcpRouter.router.sendTimeZone. From Kotlin the property has to be read as a property, so I switch to tcpRouter.router.sendAnswer. The arguments and the viewModelScope launch stay the same.

I also rename the class to AnswerViewModel and drop the internal modifier, because it submits answers and is probably wired up from outside this module. Every reference to QuestionViewModel still needs a look and an update: factories, DI registrations, fragments and tests. A test should pin down two things. First, getRouter() returns the injected tracker. Second, submitAnswer forwards context, retryAllowed, tcpState and the listener unchanged to sendAnswer on the tracker's router.